The lorretec.net.asam.xml.fbx.EXECUTECONDITIONTYPE interface, and its nested SYSTEMTRIGGER and SIGNALTRIGGER types, point at handle names that the schema type system s00D9835F669DB0F151AC9FEA39CBF64E no longer lists. When the handle cannot be resolved, the static `type` field cannot be set up. Nothing that depends on these types works: creating instances through Factory, parsing documents that contain execute conditions, and reading their system or signal triggers. These three types need to resolve against the current type system again, so FIBEX execute conditions can be built and read like the rest of the package.

Each of the three interfaces sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s00D9835F669DB0F151AC9FEA39CBF64E. It then calls resolveHandle with a fixed string. Those strings are currently "executeconditiontype9fb9type", "systemtriggerbdcfelemtype" and "signaltrigger3c88elemtype". The class comment states the requirement: every class loader must see the same schema metadata, or the casts in Factory fail. If a handle has no matching entry in that type system, the outer type and both nested trigger types cannot be used.

The cause is a mismatch between these strings and the handle index of the schema type system. Other interfaces in the same system are moving to new handles at the same time. LONGSTRING, VTDocument, SLOTIDTYPE, PROTOCOLTYPE, IDENTIFIERTYPE, CYCLECOUNTERTYPE and the BITPOSITION and BYTEPOSITION documents all get new suffixes. That points to the index itself now carrying different handle names. The fix that matches is to point each interface at its current handle: "executeconditiontype20ddtype", "systemtrigger4307elemtype" and "signaltrigger1daeelemtype". The type system name stays the same, and so does everything else in the interfaces.

I could resolve by QName through the type system instead, which would not depend on the short suffixes. But every interface in this package uses resolveHandle. A lookup by QName also gets awkward for the anonymous element types behind SYSTEM-TRIGGER and SIGNAL-TRIGGER. So I keep the existing pattern and only correct the strings.

The nested types need care. SYSTEMTRIGGER and SIGNALTRIGGER each resolve their own handle, so fixing only the outer type would still leave trigger access broken. There is a second EXECUTECONDITIONTYPE that uses a different type system, sD80B7ABBF9A4A5710A18A9F9F7E707A4, and its handles are moving too. I must not mix the two systems' handles up. Every interface bound to s00D9835F… has to be updated in the same change. Any one left with an old handle would fail on its own. I still need to check the remaining files in the package to confirm that none of them keeps a stale suffix.

A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected name. That includes EXECUTECONDITIONTYPE.SYSTEMTRIGGER.type and SIGNALTRIGGER.type. It should then create an EXECUTECONDITIONTYPE through Factory and parse a small document with SYSTEM-TRIGGER and SIGNAL-TRIGGER entries. Finally it should read back getSIGNALSTATEList and the system-state enum list, so the casts and the nested types are exercised end to end.